The RabbitMQ receiver acknowledges each message as soon as its processing coroutine is started, not when processing actually finishes. That makes the prefetch limit of one meaningless: new messages keep arriving while earlier folders are still being processed. Each message should be fully processed before it is acknowledged, so the receiver works on one message at a time as the QoS setting intends.

Right now handleDelivery parses the message into a RabbitMqMessage and then hands the work to `launch`. That returns immediately, so the `finally` block runs and calls `channel.basicAck` while MailBoxFolderProcessor is still working. Because the ack goes out early, `basicQos(1)` caps nothing useful. The broker sees zero unacknowledged messages and delivers the next one. Any number of folder processors can then run at once, and existing comments admit this. The fix is to make the delivery callback wait for the work. Swapping `launch` for `runBlocking` does that: it blocks the consumer thread until `processor.start` and the wait on pending results have finished, and only then does the `finally` ack. I prefer this to keeping `launch` and acking from inside the coroutine. That would mean touching the channel from another thread and working out the ack on the failure paths myself. Blocking inside the RabbitMQ callback is fine here, because serial processing is the whole point.

The ack still happens in `finally`, so a message that fails parsing or processing is still acked and dropped, with no redelivery. I keep that behaviour and only fix the comments so they describe it truthfully. The import changes from `launch` to `runBlocking`. A test should check that a second delivery is not handled until the first one's processing is complete, and that the ack happens after the processor returns.